The digital document preview now renders every page of the PDF and stacks them one below the other. The preview should go back to showing only the full first page, filling the preview area, with the rest of the document left out.

Today the preview fragment calls PdfCustomView.renderPdfPages with Int.MAX_VALUE. For each returned bitmap it inflates an ImagePdfVisualizerBinding into pdfView. A multi-page document therefore produces a column of page images instead of one page that fills the space. The renderer loops over Math.min(limit, getPageCount()), giving one bitmap per page at one pixel per point. There is also a renderPdfPage wrapper that asks for a limit of 1. I am folding the helper back into a single renderPdfPage that opens page 0, renders it, closes the page and returns one bitmap. I am dropping the list-based variant and its ArrayList/List imports rather than keeping the wrapper, because nothing else should need many pages.

The fragment then inflates exactly one binding and sets the bitmap directly. A null from renderPdfPage, which happens when the uri is null or there is no descriptor, is handed straight to setImageBitmap. The old code skipped inflating in that case, so I should confirm the view copes with an empty image. The file header comment also needs rewording. The upload activity test should assert that pdf_view has one child and that photo_view holds a 595 by 842 bitmap.